The background image download in `BaseActivity` reads the HTTP response into a byte array with its own hand-written buffer loop. The project already has a shared utility for reading streams, so this copy is duplicated logic. It also leaves the input stream open if a read fails part way. The download should use the common stream-reading code. Any failure should still end in a null result, not a crash.

Today, after checking that `getResponseCode()` is `HTTP_OK`, the task pulls `conn.getInputStream()` into a `ByteArrayOutputStream` using an 8192-byte buffer. It closes the input stream only after a successful read. It then decodes the bytes with `BitmapFactory.decodeByteArray`. If the bitmap is non-null and the current user id is not empty, it writes the image to a file through a `FileOutputStream`. It returns the bitmap, or null on an `IOException`. I want to replace the loop with a single call to `FileUtil.read(conn.getInputStream())`. This removes the duplicate. It also drops the now-unused `ByteArrayOutputStream`, `InputStream` and `IOException` imports, though I need to confirm that nothing else in the class still uses `IOException`.

`FileUtil.read` probably declares a broader checked exception than `IOException`, so the catch has to widen to `Exception`. That has a side effect: it also turns runtime failures into the same null return. One example is a `NullPointerException` on `data.length`, if the helper can hand back null. I should check how the helper behaves on empty or failed streams. I also need to check whether it closes the stream, because the loop I'm replacing only closed it on success.

A test should confirm three things:
- A 200 response still yields a decoded bitmap, which is saved when a user id is present.
- A non-200 response returns null.
- A stream that throws mid-read returns null instead of propagating.